The check for whether location services are on is written twice: once in DeviceSettings.isLocationEnabled and once in WeatherUtils.isLocationServiceEnabled. Copies like this can drift apart. We want one place that answers "is GPS or network location on?" so every caller gets the same answer.

Right now DeviceSettings.isLocationEnabled gets the LocationManager from the context itself. It returns true when the manager is not null and either the GPS or the network provider is enabled. WeatherUtils already has isLocationServiceEnabled, which is probably the same check. I'm also moving WeatherUtils' permission and network helpers onto the shared library. So DeviceSettings should delegate to WeatherUtils rather than keep its own copy. The delegation is a single line, and the LocationManager import here can go.

The one thing to confirm is that isLocationServiceEnabled really matches: a null-safe manager, and GPS or network counted with OR. If it differs, the behaviour of callers of DeviceSettings changes quietly. I still need to read its body before relying on it. A test should pin down four cases: a null LocationManager gives false, only GPS on gives true, only network on gives true, and both off gives false.